In the video test class, one test watches a member's short video from two member pages: another user's video page and the viewer's own "my videos" page. It writes the same sequence out twice: settle, lay out, tap the first item of the fragment's list, open the player activity that was started, and watch with a pause. The only differences are the page, the list fragment type and the player type. I want that flow written once and used by both cases. The point is that the test reads as two watches, and a later fix to the flow lands in both.

Right now the test builds `UserShortVideoActivity` with MOID "2". It calls `settle()` and `layout(user)`, then uses `list(user, PostVideoFragment.class, R.id.recycler_view)` to click the view holder at adapter position 0. It then builds `UserTCVodPlayerActivity` from `shadowOf(user).getNextStartedActivity()` and hands it to `watchWithAPause`. After logging in as the second user, it does the same with `UserMyShortVideoActivity` (MOID "", item 0), `MyPostVideoFragment` and `UserMyTCVodPlayerActivity`. The two blocks differ only in the activity instance, the fragment class and the player class. That is why I want one private static helper in the same style as `watchWithAPause`.

The helper takes the page that is already set up, as a `FragmentActivity`, plus `Class<? extends Fragment>` for the list and `Class<? extends Activity>` for the player. Inside, it settles, lays out, taps the first item and watches the player that opened. I pass in the built activity rather than its class and intent. Each page needs different extras, and building it at the call site keeps those extras visible where they matter. A helper that takes the class and intent would need a second parameter set for no gain. The helper needs `list` and `Robolectric.buildActivity` to accept those bounded class types. That probably already works, since `list` is called with concrete fragment classes, but it is worth a check that the generics compile. The parameter types also need the `FragmentActivity`, `Fragment` and `Activity` imports, which may not all be present yet.

The order of calls stays the same, and the `settle()` after building the page now runs inside the helper. That matters because the list must be populated before position 0 exists. Otherwise `findViewHolderForAdapterPosition(0)` returns null and the test fails with a bare NPE. The assertions on `laveSeconds` for each token, and the clearing of `videoBrowses` before and after, stay as they are. The test should still pin down that watching from either page, the other member's or your own, leaves 0 lave seconds for the logged-in user.